The behavior-function dialog crashes while it is being set up whenever its layout has no upload-video radio button. Some layout variants omit that button. The dialog should open normally in that case and still wire up the button's click handling when the button exists.

In the dialog's setup code, `findViewById<RadioButton>(rb_upload_video)` is assigned to `uploadVideoRbBtn`, and `setOnClickListener(this)` is then called on it directly. `findViewById` returns null when the view is missing from the inflated layout. Dereferencing the result without a check throws a NullPointerException during initialization, so the dialog never appears. The lines around it already treat views as optional: `btnCommit` and `rgSwitch` are both reached through safe calls. The upload button is the odd one out.

The smallest fix that matches the rest of the file is a safe call on `uploadVideoRbBtn`. Declaring it as a nullable field or adding an explicit if-check would work the same way but adds noise. The click handler for `rb_upload_video` should probably be checked to make sure it does not assume the button exists. A test should inflate a layout without `rb_upload_video` and confirm the dialog initializes. It should also confirm that with the button present, tapping it still reaches `onClick`.